Unit tests for FlightDeeplinkViewModel cannot get at its internals. The constructor dependencies, the menu items LiveData, the error-mapping logic and the deeplink loading routine are all private. Tests therefore have to push everything through the public surface and cannot check these pieces directly. We want them reachable from tests in the same module, the way related view models are being opened up, while keeping them hidden from other modules.

The view model keeps most of its constructor properties private: customerName, bookingRef, isDirect, schedulerProvider, analytics and savedStateHandle. The menuItems MutableLiveData is private too. So are showError, which maps an IllegalArgumentException to a GenericError and any other failure to a network error, and loadBookingFromDeeplink, which only loads flight directions when bookingRef is non-null. A test cannot call showError directly, cannot trigger the load on its own, and cannot read or seed menuItems. I will change these members to internal. That matches what is happening in the other view models I'm touching, such as the complaints upload and highlights ones. It keeps them out of other modules but lets tests in the same module use them. Adding @VisibleForTesting wrappers would mean duplicate entry points, so widening visibility is simpler.

I'm leaving interactor, uiMapper and crashlyticsHandler private, since tests can supply those as mocks through the constructor. Behaviour does not change, only visibility. Callers in other modules probably don't touch these names, but I should confirm that. Tests should cover three things. First, showError with an IllegalArgumentException gives a GenericError with core_back_button, and any other throwable gives the network error. Second, loadBookingFromDeeplink with a null bookingRef leaves the interactor untouched. Third, with a bookingRef it fills menuItems with the first tab selected.